The flight history screen can crash when the user leaves it while the ticket list is still loading. The list result may arrive after the fragment's view is gone, and the loading dialog can also stay on screen. Leaving mid-load should be harmless: no crash and no leftover dialog.

In `setAdapter`, I call `getView().findViewById(R.id.flightTickets)` directly. The comment above it already says `getView()` returns null once the view is destroyed. So when the history result arrives late, after the user has navigated away, this throws a NullPointerException. The fix is to read `getView()` once and return early if it is null. In that case there is nothing to show the tickets in, so dropping the result is correct. I prefer this to checking `isAdded()`, because the fragment can still be added while its view is torn down, and the view is what this method actually needs.

Separately, `qPayProgressDialog` may still be showing when the view goes away. That probably leaks the window or leaves a stale spinner. I dismiss it in a new `onDestroyView` override, guarded against null, before calling super. A test should destroy the view mid-load, deliver the result, and confirm there is no crash and the dialog is dismissed.